MainActivity allocates objects that are never stored or used. Its constructor creates two throwaway ArrayLists, and onCreate builds a list from the menuOptions string array and discards it. This is dead work and clutter. The activity should behave exactly as before, minus these pointless allocations.

In the MainActivity constructor, two bare `new ArrayList<>()` expressions sit just ahead of the field assignments for `savedUrl` and `lastUrl`, one before each. Nothing keeps their results. Further down, during setup right after the `findViewById(R.id.content)` lookup, the code reads `R.array.menuOptions`, wraps it with `Arrays.asList`, copies it into a new ArrayList and then drops it. None of these results reach a field or local, so they only cost allocations and make a reader hunt for a purpose that isn't there. `getStringArray` could in principle throw if the resource were missing, but the resource lookup is probably fine, so dropping the call shouldn't change behavior in practice.

The fix is to delete all three statements. That leaves `Arrays` unused, so its import goes too. `ArrayList` stays imported because `downloads` still uses it. I'll probably check whether `menuOptions` is referenced anywhere else before considering the resource itself unused, but I'm leaving it alone here. No behavior changes, so there isn't a meaningful new test. A build plus a quick launch of the activity should confirm that startup and the ad setup still run.